When the tutorial runs, the chat list is told to scroll once for every enabled app, so with several apps enabled it jumps through them and ends on the last one. It should scroll only to the first enabled app in list order, so users land on a predictable item.

In FragmentTutorialRunnable, two loops walk the app list with a running index, runningFold in one and runningFold2 in the other. Each time they reach an enabled app, they call smoothScrollToPosition on fragmentChatBinding's recyclerView with that index, and then go on looping. The comment above the first call says so plainly: with apps at indices 1 and 4 enabled, the scroll receives 1 and then 4. Each later smooth scroll overrides the one before, so the list settles on the last enabled app instead of the first.

The smallest fix is to leave run right after the first scroll in each loop. I prefer that to adding a break or a found flag because it does not touch the index bookkeeping. I still need to check that nothing later in run has to happen after a scroll. When no app is enabled, there is no scroll and the loop ends as it does now. I'll rewrite the comment to match. A test should enable indices 1 and 4 and assert exactly one scroll, to position 1, on both paths.